BitmapCompressor converts a Bitmap into compressed bytes. Today it is written against an unclear interface, lo, with a method named a taking ImageRequest and LoadOptions, and it returns an oddly named d4 wrapper. It should plug into Glide's standard transcoding contract so it can be registered and used like any other Glide transcoder, alongside the other components being moved onto Glide's types.

The class currently implements lo<Bitmap, byte[]>. Its single method a gets the Bitmap from the incoming ImageRequest, compresses it with the configured format and quality into a ByteArrayOutputStream, recycles the input, and wraps the bytes in d4. The names are unclear, and the surrounding code is moving off them. IdentityTransformation now implements ResourceTranscoder, decoders return Resource, and LoadOptions is being replaced by Options. So this class should implement Glide's ResourceTranscoder<Bitmap, byte[]> directly, with transcode(Resource<Bitmap>, Options) returning a BytesResource. I could keep a local adapter instead, but that would leave a second parallel interface for nothing.

The compression logic stays the same. One behaviour matters: the input resource is recycled right after compressing, so callers must not touch it afterwards. I need to check that MessageDispatcher and any pooling now go through Resource.recycle, since release is going away. A test should compress a known bitmap and check that the returned bytes decode back with the right format. It should also check that recycle was called exactly once on the input resource and that getSize matches the byte length.